On the contacts screen, having two instances open at the same time (for example "my customers" and "my suppliers", or the screen reached from different pages) makes them interfere. The customer/supplier mode, the source page and the order-return setting are shared across all instances, so the last one opened decides how the others behave. Also, the walk-in ("散客") placeholder group gets inserted into the server response's own list, so refreshing the list or searching can show it more than once. Each screen should keep its own settings, and exactly one walk-in group should show for customers.

Right now `type`, `types` and `orderReturn` are declared static, and readIntentExtras overwrites them on every initContent. When a second ContactsActivity starts, for instance a supplier list on top of a customer list, the first one's fields change underneath it. After returning to it, selecting a contact (which checks `types == 2`) or showing contacts (which checks `type == 1`) follows the wrong mode. Nothing needs these values to be class-wide, so I'll make all three instance fields and update the comment above them to match. Other code might read them statically, for example `ContactsActivity.type`; that would stop compiling, so I'll search the project for such uses first.

The second problem is in showContacts. For customers it calls `response.cityFriendsMap.add(0, group)`, which changes the response object itself. If that same response is rendered again, say when the search text changes and showContacts runs on a cached response, another walk-in group is added each time. I'd rather not add a check like "is index 0 already the -999 group" to guard against this. That would still change data the activity doesn't own. The cleaner fix is to copy `cityFriendsMap` into a local `groups` list, put the walk-in group at index 0 of the copy, and have both the blank-key branch and the search filter read from `groups`. Because the copy is shallow, the CityFriends objects are still shared. That's fine here, since filtering builds new Friend lists and never changes `city.userList`.

Edge cases: the -999 marker used when opening details and deleting stays at index 0, as before. Suppliers (any type other than 1) get no placeholder. A test should call showContacts twice on the same response and check there is one walk-in group each time and that `cityFriendsMap` is unchanged. A second test should open two instances with different intent extras and check that each keeps its own `type` and `types`.